EventBus calls across the app use unclear single-letter method names (c, e, g, and c() as the accessor) instead of the library's named API. Event posting, registration and unregistration should read as getDefault, post, register and unregister, so the code is understandable and consistent.

In AutoInviteSettingActivity the progress runnable advances recordProgress and then posts progressData through EventBus.getDefault().c(...). onCreate registers the activity through e(this) before super.onCreate, and onDestroy unregisters it through g(this). The single-letter names hide what is happening. Elsewhere the same calls also go through EventBus.c() rather than getDefault(). I map c to post, e to register and g to unregister. I still need to check that mapping against the EventBus class the project actually uses before I rely on it.

I am not changing behaviour. Registration stays before super.onCreate, so events posted during setup are still received. Unregistering stays in onDestroy alongside voiceView.unregister(). The same rename has to reach every caller, including the static EventBus.c() accessor, and the build will catch any that are missed. A test should confirm that a posted progress event still reaches the registered activity, and that nothing is delivered to it after onDestroy.